The training-prompt syncers ask the backend for supported display locations by calling a zero-argument top-level function, `getSupportedDisplayLocations()`. That value is really a fixed piece of entity metadata, so callers should read it as a plain property. The Kotlin API should read that way, and every caller should agree on it.

Right now `RealTrainingPromptSyncer` imports `getSupportedDisplayLocations` from the training_prompt entity package. Inside `withContext(ioDispatcher)` it calls that function to fill `GetTrainingPromptsRequest.setSupportedDisplayLocations`. `LegacyTrainingPromptSyncer` does the same thing. The function takes no arguments, so it reads like a constant behind a Java-style getter. The entity module is probably turning it into a top-level `supportedDisplayLocations` property. Once that happens, both syncers need their import and call site switched to the property. Keeping a deprecated function alias would leave two names for one value, so I am not doing that.

The request should still carry the same set of locations. Whether that set is computed once or on every read depends on how the property is declared, and I still need to check that. The legacy syncer also needs its `MergeDataSyncer` supertype updated to the three-type-parameter form in the same pass. A test should pin down that the request sent to `getTrainingPrompts` still contains the expected display locations.